The branch-news screen no longer builds against the current helpers. Its error dialogs hand a possibly-null activity to click handlers that expect a real one. Its German-language check goes through a string helper instead of a plain case-insensitive comparison. I want the screen to compile again with the same behaviour: a "de" preference still shows the local "no news" text, and the Ok buttons still retry or dismiss as before.

Today both error paths in the response handler build a MaterialAlertDialogBuilder from `activity!!` and call `activity!!.getString`. The Ok buttons, though, receive the bare nullable `activity`, through `RetryClickListener(activity, 0, …)` and `DialogClickHandler(activity, …, 28)`. Those constructors probably take a non-null activity now, so the calls no longer type-check. Asserting with `!!` there adds no new failure point, because the builder on the line above already asserts the same value. Checking `isAdded` or returning early would be broader than this fix needs.

The language check calls `StringUtils.matches(lingua, "de", true)`. A sibling fragment is dropping a StringUtils comparison helper in favour of Kotlin's `equals(…, ignoreCase = true)`, so I do the same here. The existing `lingua != null` guard stays. An empty stored value, which is the default passed to `getString`, or any other language keeps the server's description, and a missing description still falls back to `MessageDialogError`. A test should pin down that "de" and "DE" both swap in `galrovex_news_sede_non_presenti`, that other values such as "it" do not, and that each Ok button is wired to the right handler and request code.